The click handlers for the first-launch start button and the terms-agreement button reach directly into internal fields: the analytics logger's Firebase instance, and the terms screen's lazy view model, use case and repository. Other screens now go through public accessors, so these handlers should too. They must still log the same events, record the agreement, and move to the same next screens.

Today case 13 casts `termActivity.viewModel.getValue()` to `TermViewModel` and then reads the `useCase.repository` fields to call `saveTermAgreement()`. Both buttons also log by calling `firebaseAnalytics.logEvent` on the `AnalyticsLogger`. The neighbouring code is moving to accessors such as `getViewModel()`, `getUseCase()`, `getRepository()` and `analytics.log(...)`, so these field reads will probably stop compiling or drift out of step. I'll follow that same accessor chain instead of keeping the cast on the lazy holder, and route both events through the logger's `log`. That keeps one place in charge of how events reach Firebase.

On the repository, the call becomes `recordSyncTime()`. That name does not obviously describe saving the terms agreement, so I still need to check that it writes the agreement flag the startup flow reads later. If it doesn't, users would be asked to agree to the terms again. The event names `start_to_first_flow` and `term_end`, their `screen_name` bundles, `setResult(-1)`, launching `InitializeActivity` and the finish calls all stay as they are. A test should tap each button and check three things: the matching event is logged with its bundle, the agreement is persisted, and the terms screen returns RESULT_OK.